On the bind debug screen, a failed request crashes the app instead of just showing the error. For example, entering an unknown device ID brings the process down after "Device not found" appears. Failures should only be reported on screen, and the screen should stay open.

In BindActivity, each request chain handles its failure in a side effect: doOnError with logBindError, handleUnbindError, handleDeviceStatusError or showBindError. Then it calls ignoreElement() and subscribe() with no arguments. doOnError only observes the error and passes it on. A Completable subscribed without an error consumer sends that error to RxJava's global error handler. That probably ends up at the thread's uncaught exception handler, which kills the process. So the UI shows the message, and then the app dies.

I could pass an error lambda to subscribe() in each of the four places. But the handlers are already in doOnError, so that would duplicate them. Putting onErrorComplete() after ignoreElement() keeps the existing handlers and turns the error into a normal completion. The same applies to bind, unbind, device status and device info. A test should install a default uncaught exception handler and bind an unknown ID after a successful status fetch. It should then check that "Device not found" shows, nothing reached the handler, the activity isn't finishing, and the backend holds no deviceId.